The shared item and request models were reworked. The sub-item price is no longer a plain Double, and the skip-kitchen-print flag on the submit request has a new property name. As a result, the feast and deal modification screens no longer build. They should build again and behave as before: the same fake item sizes, the same price text, and the cashier's skip-print choice still sent with the change.

In `ModifyFeastViewModel`, the fake-size builder passes `sub.price` straight into `itemModel.getFakeItemSize`, which still takes a Double. Now that the price field has a different type, that call breaks. I could widen `getFakeItemSize` to accept the new type, but it is probably shared with other callers. Converting once with `toDouble()` keeps the Double boundary where it is. The catch is that any precision the new type carries is lost at this point, which only matters for display and fake sizes. If the type turns out to be a string, a non-numeric value would throw, so that still needs a look. `ModifyFeastActivity` hits the same problem when it formats `it.bean.price` and needs the same conversion.

On the submit request, `isSkipKitchenPrint` no longer exists, and the flag is now exposed as `skipKitchenPrint`. Both this view model and `ModifyDealViewModel` must assign it under the new name. I still need to check that the serialized field name the server reads has not changed. A test should pin two things: the request carries the `isSkipPrint` value, and the fake item size keeps the sub-item's price.